There is no test showing that tapping a feed notification opens the post it refers to. The path from a notification to the right post's detail screen should be covered: the correct post and its comments load, and the server records the notification as viewed.

The detail tests exercise posts opened from the feed list, for example through openPost, but nothing checks the notification entry point. IntentUtils.navigateFromNotification takes an activity plus a notification id and a post id, and is meant to land on FeedDetailActivity for that post. If the id mapping or the viewed call broke, no test would notice. I'll add a test that launches FeedActivity, hands it notification 5 for post 3, and then takes the FeedDetailActivity that gets started.

The test should wait until the comment list holds 3 items, since loading is asynchronous. It should then check that the action bar title names the post's author ("Ben Okafor's post"). Together those prove the right post was fetched by id and not just taken from the list. It should also read the fake server's store at /api/v2/notifications/viewed and check that the ids sent are exactly [5]. No production code changes. I still need to confirm the fixture data actually has post 3 with three comments from that author.